While the site and country data is being loaded on the background thread, other code can read the manager's site list, default site, and the shared country code list in a half-built state. It may see them empty or partly filled. A failed parse also leaves them empty or incomplete. Readers should only ever see either the previous complete data or the newly parsed complete data, never an in-progress mix. Today a reload or lookup can briefly return no sites or a wrong default.

Right now the init thread clears `siteList` and the static `countryCodes` in place, then hands them, along with whatever `getDefaultSite(this)` returns, to `IpCountryUtil.parseSites`, which fills them as it goes. Any reader on another thread can see the cleared lists or a partly populated set. If `parseSites` throws `XmlPullParserException` or `IOException` partway through, the shared containers stay cleared or half-filled for good. The default site is probably mutated during parsing as well, so it can be inconsistent with the list.

I'll let parsing work entirely on fresh local containers: a new site list, a new `SiteDefaultInfo`, and a new code list. Only after `parseSites` returns do I publish them. I'll make `siteList` and `defaultSite` volatile so a reader sees a fully built object once the reference is swapped. `countryCodes` is a static, shared list that callers may hold a reference to, so I can't simply replace it. Instead I clear it and `addAll` the parsed codes, and do the publish inside `synchronized (SiteCountryManager.class)`, the same lock the lazy instance creation uses.

This isn't fully atomic for `countryCodes`, since readers that don't take the class lock can still catch it between clear and addAll. That narrows the window without closing it, and whether readers of `getCountryCodes()` synchronize still needs a look. On a parse exception nothing is published, so the old data survives. A test should load twice and check there are no duplicate entries. It should also make the parse fail and check the prior data stays intact.